Charging a transit IC card goes wrong before any money moves. When a card is tapped, the screen decides whether it is registered by pulling the member's traffic card list for that chip. It then charges whatever number sits first in that list, not the card that was actually read. The member lookups on this screen also send the stored auth token where the server expects the member's user ID. The check should ask the server directly whether the tapped card belongs to the member, charge the card that was read, and identify the member by user ID.

Today `requestRegistedIcCard` reads `SHARED_AUTH_TOKEN` and calls `getTrafficCardList(token, chipNo)`. It treats an empty `trafficCardList` as "not registered" and shows the `unregisted_traffic_ic_card` popup. Otherwise it writes `trafficCardList[0].cardNo` into `viewModel.cardNo`. So the number read off the chip is thrown away and replaced by the list's first entry. Everything after that runs on that first entry: the incomplete-charge check, the point charge, and the approval request. If the list ever holds a different card first, the wrong card gets charged. The other coroutine requests in the activity pass the same auth-token value as their first argument, including the one whose local is already named `userId`.

The server offers a direct check, the 3807 call (`getTrafficRegistedIcCard`). It takes the user ID, the user password and the chip number, and answers whether that card is the member's. An unregistered card comes back as an error rather than as an empty list. I'll switch to that call and set `viewModel.cardNo` to `chipNo` itself. I won't filter the list for a matching entry. That would keep a lookup whose only job is yes or no, and it would still depend on list ordering and formatting. The password comes from `SHARED_USER_PASS`, which other requests on this screen already read.

Because the error now arrives as a non-zero `retCode`, the empty-list branch and its popup go away. The unregistered case then depends on whatever the existing non-`"0"` branch of this handler shows. I still need to look at that branch and confirm it gives the member a clear message, not a generic failure. The `TrafficCardList_Data` import becomes unused, so I'll drop it. The log line keeps its old "getTrafficCardList success" text; I'll leave it, but it is misleading now. Every `SHARED_AUTH_TOKEN` read in this activity changes to `SHARED_USER_ID` so the member is identified the same way throughout.

The SDK response classes are moving from the old `callback` package style to listener classes, as the refund activity is also doing. Here `IncompleteChargeCallback`, `PrepaidCancelCallback`, `PlateChargeWithPointCallback` and `FeeInfoCallback` become `IncompleteChargeZalbeNixListener`, `TrafficIcChargePrepaidCancelListener`, `TrafficIcChargeWithPointListener` and `FeelInfoZalbeNixListener`. The incomplete-charge listener takes `apiCode` inside a `Ref.ObjectRef<String?>` rather than as a plain string. It is unclear why it needs a mutable holder, so I'll check its constructor before wiring it. `timeoutHandler` loses `private`, probably so these listeners can cancel or re-arm the card-read timeout. I need to confirm each listener's constructor matches the arguments passed here. `chargSttAmt.toInt()` still throws on non-numeric input on the IO executor, and that does not change.

One edge case is an empty user ID or password in keystore. The 3807 call will then fail, and the member gets the error path rather than a charge. Another is the card number format. The server compares against `chipNo` exactly as read, and every later request now uses that string. Any difference in the chip's representation, such as padding or case, would surface as "unregistered" or as a mismatch downstream.

A test should fix these points. A registered card returning `retCode` "0" leaves `viewModel.cardNo` equal to the tapped chip number and continues into the incomplete-charge check. A non-zero response stops the flow with an error and sets no card number. Every request in this activity sends the value stored under `SHARED_USER_ID`. A tap should also still dismiss `dialogNfc` and clear `timeoutHandler` callbacks once the card is read.